The video list screen is hard to read because several local names and fields in the main activity say nothing about what they hold. The selection-tracking object handed to the list adapter is named like a file store. The field that caches the recording delay from settings is named like a mode. The metadata reader and the seconds part of the duration have vague names too. I want these names to match what each value means, with no change in behaviour. The rename should also reach the other classes that use these fields.

Right now the activity keeps a Counter in a package-visible field called fileStore. It is created in onCreate and passed into the VideoListAdapter constructor from LoadVideosTask. Nothing about it stores files. The name suggests it backs the recordings array, but that is the job of recordFiles. I take it to be the object the adapter uses to track selected items, and I still need to check that against how the adapter uses it. I will call it selectionController so a reader does not confuse it with the file list. There is also a private int savedMode. onResume fills it with new RecordingSettings(context).recordingDelay, so it is the recording delay and has nothing to do with a mode. Giving it the same name as the settings field makes that assignment read plainly.

Inside the metadata loop, the MediaMetadataRetriever local is called mReader. The m prefix normally marks a field, not a local, and "reader" hides the type's own wording. I will call it retriever. In the duration formatting, the remainder of the total seconds modulo 60 is stored in delta, yet it is just the seconds component. Calling it seconds makes the hours, mins and seconds trio line up. It also makes the padded string building easier to check against the comment that gives 3725400 ms as an example. That works out to 3725 s, 62 minutes and 5 seconds, so the hours branch prints "1:02:05".

I keep this to pure renames on purpose. The loop is a candidate for pulling the duration formatting into its own helper, and the try/catch/finally around the retriever could be reshaped too. But any structural change there risks changing behaviour in the failure paths. The comment says a failure, for example parseInt throwing on a missing duration, is only logged, and the item is still added with whatever fields were already set. That partial-item behaviour has to survive exactly. The finally block must still release the retriever even after a failure. Renaming alone leaves the order of those steps untouched.

Because fileStore has no access modifier, other classes can reach it. LoadVideosTask reads activity.fileStore when it builds the adapter, so that reference has to change in the same step or the build breaks. I still need to search the project for any other outside reads of this field, and of the activity in general, before I'm done. savedMode is private, so its uses are confined to this class. The same goes for the two locals. I'll leave the Counter type name as it is here. Renaming a type touches many more files, and the field name alone is enough to carry the meaning at this call site.

The same cleanup is happening in neighbouring classes, where placeholder names give way to descriptive ones. There are the onCreatePreferences and onSharedPreferenceChanged parameters, the text-size listener's local, and the video-size labels in the settings fragment. The scheduler's parameters get the same treatment, and there a stray String.valueOf call whose result was discarded goes away. I'll keep this activity's edits in the same spirit. New names only, with no new logic.

For verification, a test should pin down that the duration string is unchanged. It should cover a value under an hour, such as a single-digit seconds count padded with a zero, and a value over an hour using the 3725 s example. It should also confirm that a file whose metadata lacks a duration still produces a list item and releases the retriever. A further check should confirm that onResume still picks up the delay stored in RecordingSettings, and that the adapter still receives the same Counter instance the activity creates.